When an end-invite message arrives over the IM link, it cannot be rebuilt from its raw bytes. Its session id and invite info are lost, so the receiver cannot tell which invite session ended. Incoming end-invite messages should come back with these fields filled in, as they are for messages passed through a parcel.

EndInviteMessage can be rebuilt today only from a Parcel, which reads sessionId and then inviteInfo in the same order writeToParcel writes them. The IM SDK delivers received content as a byte array, and nothing here turns those bytes back into the object. encode() writes JSON, so the fix is a constructor taking byte[] that decodes the UTF-8 text and reads the same keys encode() writes, "inviteSessionId" and "inviteInfo". I will check encode() to confirm those key names. The parcel constructor does not fit because the wire format is JSON, not parcel layout.

I use optString with a null fallback so a missing key leaves the field null instead of throwing. Bad JSON or an encoding failure gets logged with RLog, leaving an empty message. The invite, timeout, cancel and answer messages need the same constructor. A test should round-trip encode() into the new constructor and confirm that both fields survive and are not swapped.